The title dropdown listener in the picture list no longer compiles. Its host fragment has renamed its fields and methods, and the popup window class now has a readable API. The listener has to follow those names so that choosing All, Original or Edited still filters the list, closes the popup and records the click.

Right now onItemClick reads countEntries.get(position).listType from the host and passes it to switchListType. It closes the popup through an opaque i() call and reports through reportClick. The host now keeps titleItems as an ArrayList<TitleCountEntry>, and TitleCountEntry exposes type instead of listType. PictureTitleHolder now holds a ListPopupWindow. Because of that, every old reference here breaks. The fix is to read titleItems.get(position).type and call dismiss() on the popup. I also switch the host calls to filterByType and logAction, but I still need to confirm those names on the host.

The behaviour has to stay the same. I keep the order the same: filter first, then dismiss, then log. The three event strings stay exactly as they are, and any other type still logs nothing. The sibling users already carry the same renames, including TitleListAdapter, TitleItemHolder and DirClickListener. A test should check that tapping each position filters to the matching type, closes the popup, and logs the expected event name.